The value-map applier classes are cluttered with casts that do nothing. Each mapping method already takes parameters of the concrete source and target types, such as CrmCaseImplAugInt and CloseCaseRequestInfo. Even so, every body casts fromValue and toValue back to those same types and casts each getter result to the type it already returns. This makes the short copy methods hard to read and review, and compilers and IDEs flag it. I want these redundant casts gone across the appliers. Mapping behaviour must stay exactly the same: the same getters feed the same setters.

In this applier, every static mapping method copies one field from a CrmCaseImplAugInt to a CloseCaseRequestInfo. The fields are caseID, resolutionCode1, resolutionCode2, newStatus, closeDate and sourceSystem. Each body casts fromValue to CrmCaseImplAugInt, calls the getter, casts the result to String (or java.util.Date for closeDate), then casts toValue to CloseCaseRequestInfo and calls the setter. Both parameters are already declared with exactly those types, so the casts on fromValue and toValue are identity casts. The casts on the getter results are also identities if the getters return String and Date, which the String-typed and Date-typed local variables suggest.

I think the casts come from a general template that was written to work on Object-typed arguments. The apply(int vmIndex, Object source, Object target) entry point still takes Objects, and it is probably where the real downcast to the concrete types happens before dispatch. That downcast is needed. The ones inside the typed static methods are not. So I am keeping apply's signature and dispatch as they are and cleaning only the bodies of the typed methods.

I could instead loosen the method parameters to Object and keep the casts, or add generics to ValueMapApplier. Both would touch the interface and every caller, which is far more than the goal needs. The narrow fix is to call fromValue.getX() directly, assign the result to the already-typed local, and call toValue.setX(fieldValue). I am keeping the local fieldValue variable so each method still reads as read, then write, and the diff stays mechanical.

Edge cases: if any getter actually returned a wider type such as Object, dropping the cast would be a compile error rather than a silent change. The compiler therefore checks my assumption about return types. For closeDate, the getter needs to return java.util.Date, not a subtype used interchangeably or java.sql.Date declared as something else. That still needs a look at CrmCaseImplAugInt. Null values behave the same, because a cast of null never threw and passing null through stays the same. Primitive cases in other appliers, such as the boolean from getisMainItem, also rely on the getter already returning the primitive. Casts that still carry meaning need the same care. In the refund-equipment applier, responseList.toArray returns Object[], so the array cast there must stay even though the receiver casts go. On the null branch of that method, the cast on null is presumably there to keep setCeaseOrderActionResponse unambiguous if it is overloaded, so I'll leave it too.

The same cleanup applies to the sibling appliers: CrmCaseType to CaseType, the OrderAttributesData and OrderActionDetails pair, the refund-equipment applier, and others that cast getter results like getserviceId, getendDate and getderivedFrom. Each needs the same treatment, and each needs a check that the declared types line up before a cast is removed.

Because this only removes casts, the meaningful check is that everything compiles and that existing mapping behaviour is unchanged. A test should build a CrmCaseImplAugInt with known values for all six fields and run it through apply with each relevant vmIndex. It should then assert that CloseCaseRequestInfo carries identical caseID, resolution codes, status, sourceSystem and close date, and that a null field maps to null without an exception.